Several activities (WaybillInfoActivity, LCategoryActivity, LBrandSelectActivity) decide whether to show their empty view by comparing the error code against a bare -70 in onError. The "no data" error code should be referred to by a shared, named meaning, not a magic number. That keeps the screens consistent and makes the intent readable.

Right now WaybillInfoActivity.onError stops the refresh spinner and makes rlayEmpty visible only when code equals -70. For any other code it leaves the current content alone. LCategoryActivity and LBrandSelectActivity carry the same hard-coded -70 check. The number means "empty result", but nothing in the code says so except a comment. If the value ever changes, every copy has to be found by hand. The subscriber side already has an error-listener interface, OnSubErrorListener, in the subscribers package, so that is the natural owner of the value.

I'll reference OnSubErrorListener.EMPTY_ERROR in all three activities and add the import. I'm not defining a local constant per activity, because that would still scatter the value. The constant has to equal -70, or the empty view stops appearing, and I need to confirm it does. The refresh handling and the "other errors keep content" behaviour stay as they are. A test should check that onError with the empty code shows rlayEmpty and that any other code leaves it hidden.